The test sources are full of references to tracker items: comments and javadoc like "Issue 41 job 3:", "issue 95:", "Job 5:", or "(P13, issue 16 job 3)". A reader of the tests doesn't have those numbers, and nothing in the code explains them. They make each comment longer and pull attention away from the behaviour being checked. Please strip the issue and job references from the test comments across the Robolectric suites, leaving each comment as a plain statement of what the test pins down. Test behaviour must not change.

The test classes describe their cases in javadoc and inline comments, and many of them start with a tracker reference. In the team test there are "Issue 104:", "issue 68 job 4:", "issue 91 job 7:", and several "Issue 41 job N:" prefixes. One javadoc chains four of these together: "Issue 41 job 3 … issue 50 job 3 … issue 59 job 1 … issue 70 job 1". The account, income, e-classroom, service-pack, order and medicine-search tests use the same habit, as bare "Job N:", "Issue N:" or "Issue N job M:". The class javadoc on AccountJobsTest also says "(issue 6, jobs 2..12)".

These numbers carry nothing a reader can use. The sentence that follows each one already says what the test proves, for example "the banner counts the team's patients that 全部患者 lists". So the prefix is noise, and it also suggests a history that has to be looked up elsewhere. I want every comment to read as a plain description of behaviour.

I'm doing this by hand as text edits, not with a blanket search and replace. The references come in varied forms: mid-sentence after a semicolon, inside parentheses, with "too" after them, or with "from the start" attached. Where a prefix opens a sentence, I capitalise the word that now starts it, so "Issue 41 job 3: after 解散" becomes "After 解散". Where a reference sits mid-sentence after a semicolon, I drop only the reference and keep the clause. In the multi-issue javadoc on aSentInvitationIsListedUnderAddingMembers, each clause keeps its own content, because every clause describes a distinct step the test checks. In the OrderJobsTest javadoc, "issue 47 job 3: the details show…" becomes "the details show…". In the income test I also drop "too" from "Issue 41 job 5 too", since without the issue it has nothing to refer back to. In AntSearchMedicineActivityTest, "Job 6, from the start:" keeps "From the start:", because that part still says the scenario begins from the inquiry list.

Some content looks like a reference but isn't one, and it has to stay. Order numbers like 8006 and 8005, the phone number 13800000007, "lob_id 3", and the Chinese screen names are all data the test relies on. The e-classroom header drops "P13" along with the issue. I read that code as the same kind of tracking label, not anything the test uses.

Other test files probably carry the same prefixes. I'll search the test tree for "issue" and "Job " in comments, case-insensitively, and catch any I missed. That search should come back with only real uses of those words. Production code probably has fewer of these, but it still needs a look.

Nothing executable changes: no identifiers, assertions or strings passed to findViewsWithText. That means no new test is needed. What pins the change down is that the whole suite still compiles and passes exactly as before, with every test method name and assertion the same.